The poll screen's two tabs, current and completed polls, are owned by the hosting activity, not the poll screen. They outlive the screen and can clash with other screens' fragments. The tab pages should belong to, and live and die with, the poll screen.

Today PollFragment builds its ViewPagerAdapter from requireActivity(). So FragmentStateAdapter hosts the current and completed pages in the activity's support fragment manager, under the activity's lifecycle. The pages, tagged "f0" and "f1", become siblings of PollFragment rather than its children. When the dashboard swaps PollFragment out, those pages probably stay registered in the activity. A fresh PollFragment then builds a new adapter against the same manager and tags. That is the root cause. The pager is a nested UI of a fragment, yet it is wired as if it belonged to the activity.

The fix is to pass the fragment itself, so the adapter takes its constructor parameter as a Fragment. FragmentStateAdapter then uses the fragment's child manager and lifecycle. I could instead pass getChildFragmentManager() and a lifecycle by hand, but the Fragment constructor is the simpler form and hard to get wrong. Once the FragmentActivity import is unused I drop it. The offscreen limit of 2 still equals the page count, so both pages stay created.

Tests that looked up "f0" and "f1" directly on the activity's manager will break. They now need to find PollFragment first, probably through its "MY_FRAGMENT" tag, and then search its child manager. They should confirm that both pages resolve there and that the completed list still shows its poll.